Opening the activity detail screen for an activity that is not yet in the local cache has two problems. The screen fetches the activity from the server and displays it, but its buttons do nothing. The join toggle and reply box act as if no activity were loaded. If the load fails, pressing the refresh menu item crashes the screen. People who open a link or notification for an activity they have never synced cannot join it. A failed load should show the error toast and leave refresh harmless. A fetched activity should be fully usable.

In CurrentActivity, mCurActivityCache starts as null, and its comment says click handlers do nothing while it is null. When the activity is not cached, the screen asks the server for it. The callback shows the "读取活动信息失败了" toast if nothing comes back, and otherwise calls bindActivity(activity). That branch never assigns the field. So the views fill in, but every handler that checks mCurActivityCache stays inert. onMenuRefresh dereferences mCurActivityCache.getActivityId() with no null check. After a failed load, the refresh item throws.

The fix is to set mCurActivityCache = activity just before bindActivity in the success branch, and to guard onMenuRefresh with a null check. I'll also update the field comment to say refresh is a no-op while the field is null. I could have bindActivity set the field itself. But I'd first need to check every caller to be sure none binds something other than the current activity. Assigning it at the server-load site is the narrowest change. For refresh, doing nothing is correct: there is no id to sync, and the failure toast has already been shown.

For tests, I'll extend the existing unknown-id case. It keeps the built activity, waits for the toast, clicks the menu item with id 1, and settles, which should no longer crash. That 1 is the refresh item is my guess; I need to confirm it. A new test creates an uncached activity owned by someone else, opens it, and waits for btn_join to show. It checks the title, clicks join, waits for "已有2人确定参加。", and asserts the manager records me as joined. The reply test is timing-sensitive, so I'll wait for the editor to clear before checking the reply count.